The product-option dialog's binding class does not expose the option views under the names that MultiCaseCallback2 (kind 0) and ViewBindingFactory (kind 1) read. Those callers look up the option panel, option layout, option selection text and option list by their own names, so they cannot find the views. The binding should expose these views under those names, so both callers reach the correct views and the option dialog works.

DialogOptionPrCartBinding already reuses constructor arguments under more than one name. For example, tvSelectedOption points to tvRequiredOptionTitle, and both optionRecyclerView and containerSelectedOption point to rvOption. So the class already serves callers that expect different field names. MultiCaseCallback2 kind 0 and ViewBindingFactory kind 1 expect four more names: an option panel, an option layout, an option selection text and an option list. Right now none of these exist on the class. I would rather add them as further final fields than change those callers. Following the existing pattern keeps the constructor signature the same, and probably other code uses the current field names, so I leave those untouched.

The mapping follows what already exists. The panel and the layout both map to containerPrOptionExpand, the LinearLayout that holds the required options. The selection text maps to tvRequiredOptionTitle, the same TextView as tvSelectedOption. The list maps to rvOption, the same RecyclerView as optionRecyclerView. The field types have to match how the callers use them, so the panel and layout are LinearLayout, the text is TextView and the list is RecyclerView. I still need to check that the callers don't expect a different type, such as a ConstraintLayout for the panel. A test should build the binding and check that each new field is the same instance as its source view, and that the two callers can open the option dialog without hitting a null or a wrong type.